When the watch aborts a video preview (result 8), the video send task reports its failure with a bare literal error code, 120. Callers who want to recognise this abort have to match that magic number. The code should come from the SDK's shared watchface error-code definitions so it stays consistent and discoverable.

In SFWatchfaceSendVideoTask, when a packet arrives with getResult() equal to 8, the task logs a remote user abort, builds an SFError with the hard-coded code 120 and the message "用户终止视频预览", clears taskBusy, and reports failure through callback.bleTaskOnTaskCompete if a callback is set. The only problem is the literal 120. It is undocumented here, and it can drift from whatever the rest of the SDK uses for the same condition.

I'll reference a named constant, SFWatchfaceErrorCode.REMOTE_ABORT_PREVIEW_VIDEO, and import the error-code class. I'm not defining a local constant, because the point is for callers to share one definition. That constant probably exists already. I still need to confirm it does and that its value is 120, so the numeric code callers see stays the same. The message, the taskBusy reset and the callback flow stay exactly as they are. A test should send a result-8 packet and assert that the callback gets false and an error whose code equals the constant.